In the camera activity, each still capture creates an ImageReader and a Surface that wraps the preview texture, and neither is ever released, so repeated captures leak native camera buffers. When the TextureView goes away, its SurfaceTexture is also never released, even though the listener claims this code takes care of it. Separately, a capture can end with a result being returned before the capture size is known. I want these resources freed once they are no longer needed, and a result returned only when the capture size has been set.

Today the capture path builds the output list by adding the reader's surface and a Surface created inline from textureView.getSurfaceTexture(). No reference to that Surface is kept, so it cannot be released later, and nothing in the session callback closes the reader. In onSurfaceTextureDestroyed the listener returns false, which tells TextureView not to release the SurfaceTexture. The comment says this code does the release instead, but I don't know of any place that does, so it probably leaks. I still need to check that nothing else releases it, because returning true while another path also releases it would free it twice.

I'll keep the texture Surface in a final local and free both outputs in the session's onClosed. Freeing them in onCaptureCompleted or right after the capture call is tempting. But the session may still deliver images to the reader until it closes, and closing the reader too early could drop the image the activity is waiting for. onClosed runs when the session is replaced or the device closes, so both outputs are unused by then. I should confirm that onClosed also fires when configuration fails, or that path still leaks.

In onCaptureCompleted, finishWithResult currently runs when the activity is finishing or imageFile is set. I'll add the requirement that captureSize is non-null, so a missing size goes to the existing else branch. A test should check that the reader and surface are released after the session closes, and that a null captureSize never triggers finishWithResult.